The ring list screen and a few other screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click, long-press, dialog and update callbacks. This makes the code hard to follow, especially where a row position is passed into a selection dialog and then used to delete a file. There are also redundant copies of variables and statements that do nothing. I want these callbacks to read clearly, with names that say what each value means, and no dead code. Nothing the user sees should change.

RingActivity's list handlers take their arguments as arg0 to arg3. In onItemClick the row position is arg2: it goes into the static item field, which marks the playing row, and it picks the URI sent to MusicService. In onItemLongClick, arg2 decides whether row 0 is skipped, since row 0 is the current default ringtone and is usually a content URI, not a file. The names hide all of this. I will rename them to parent, view, position and id, following AdapterView's own naming. The click listener that opens the menu gets v instead of arg0. PrivilegeActivity and UpdateActivity have the same listener, so they get the same rename. In UpdateActivity the Umeng callback's first argument becomes updateStatus, because the switch on it is what sorts out update, no update and timeout.

getSelect copies its int item parameter into a final local, newitem, so the anonymous SelectDialog listener can use it. Inside that listener the chosen option is arg0 and is compared against 0 to 3. I will name that argument position and use item directly in the delete branch. Two things need care here. First, the getSelect parameter shadows the static item field. Inside the listener, item will mean the row passed in, not the playing-row marker, and that is what the delete branch needs. The listener's method is also called item, but methods and variables have separate namespaces, so that name does not interfere. Second, capturing a parameter that is not declared final in an anonymous class only compiles if the build's Java source level accepts effectively final captures. I still need to check the configured level. If it is too old, the parameter has to be declared final.

setRings copies its file argument into sdfile and uses only the copy. I will use file everywhere: for the DATA column, for the title, for getContentUriForPath and in the cursor comparison. Inside the cursor loop there is a bare c.getString(1) whose result is thrown away. The same column was already read in the if condition just before it, so the call has no effect and can go. In onCreate, list gets a new ArrayList that the statement after next overwrites with the result of getRingsList, so that allocation goes too. The ArrayList import is then unused. I am leaving the Rings-related imports and everything else alone.

I am not fixing the other oddities the comments point out in this pass. The title still assumes the file name has a dot. The cursor scan still reads column 1 through a null projection. The MIME subtype still comes from whatever follows the last dot. Changing any of these would change behaviour, and this work is meant to keep behaviour the same.

The edge cases stay as they are. The long-press guard is the same expression with a new name, so row 0 still needs its URI to exist as a file before the dialog opens. The delete branch removes the same index it removed before. As the existing comment says, that index stays valid because the list only changes there and the dialog closes right after.

Since nothing should behave differently, a test should lock in what exists now. Tapping a row should send that row's URI with operation "rings" and mark that row as playing. Long-pressing row 0 should open nothing when its URI is not a file, and any other row should open the dialog for that row. Option 3 should delete the file and remove exactly the chosen row. Options 0 to 2 should set the ringtone, notification or alarm flag for the right file path and title. The update screen should still show the dialog for status 0 and 2.